Concurrent outpatient supplementary records misbehave. When several records for the same card are added at once, some adds fail or the records do not each end up as their own row. Two approvals of the same record at once can both pass the "already approved" check. Approving a missing id crashes instead of returning an error, and the approval message carries the client-supplied time, not the time actually recorded. Concurrent adds and approvals should behave correctly.

`approval` loads the temp record with a plain `selectById`, then checks `getApprovalIdentify()` against `APPROVED`. Nothing holds the row between that check and the update. Two simultaneous requests can both see it unapproved and both write an approval record. A missing id also gives a null entity, and the `getApprovalIdentify()` call throws. I'll read the row with a `FOR UPDATE` lock through a lambda query. That serialises approvals on the same record inside the existing `@Transactional`. The second caller then sees the approved flag and gets "数据已审批!". A null check returning "数据不存在!" covers the missing case. I prefer the row lock to a Java lock because it only blocks approvals of the same record and it still holds if more than one instance runs.

The outgoing JSON takes `approvalTime` from `approvalDTO`. That value comes from the client and may be empty or differ from what is stored. It should use `outApprovalRecordEntity.getApprovalTime()` so the message matches the saved approval.

For `add`, concurrent inserts for one card probably collide in how the id or related values are worked out before insert. That part of the method still needs a closer look. Making the method `synchronized` is the smallest fix. It only covers a single JVM, though, and it is coarse, so it may need revisiting. A test should submit eight adds with the same `cardNo` from a thread pool behind a latch. It should assert each one succeeds and that exactly eight rows exist for that card.